The result consumer that fills the TV home grid still calls the grid adapter through `getGridAdapter().D(...)` and builds items with an unclear `app.grid.GridItem` import. The grid fragment's adapter is now exposed as a readable `gridAdapter` property, and section items are `tv.presenter.SectionData`. The consumer should match both so the code compiles and reads clearly.

Right now ResultConsumer maps each item of the result into a `GridItem(data.section, it)`. When the result or its items list is null, it passes an empty list instead. It then hands that list to `fragment.getGridAdapter().D(banana, HomeGridFragmentTV.DIFF_CALLBACK)`. HomeGridFragmentTV now calls its `d_2` instance `gridAdapter` rather than `adapter`. That fragment also imports `tv.presenter.SectionData`. So the consumer's accessor call and its opaque `D` method name no longer line up with the fragment. I'll switch the import to `tv.presenter.SectionData` aliased as `GridItem`, so the mapping lambda stays untouched. Then I'll call `fragment.gridAdapter.setItems(...)` with the same DIFF_CALLBACK.

This assumes `d_2` offers `setItems(list, diffCallback)` in the leanback ArrayObjectAdapter style, and that SectionData has a (section, item) constructor. Both still need a look. The null-to-empty fallback is unchanged, and a test should pin it down: a null result or null items gives an empty `setItems` call. A normal result should give one SectionData per item, in order.